The JavaScript bridge class KndFunc has small leftovers that make it harder to read and that static analysis flags. There are empty-string variables appended to values for no reason. Callback strings are built by concatenating empty or constant literals. A substring call passes a redundant end index. A local variable in the location-option builder uses a member-style "m" prefix. I want this cleaned up without changing anything the web page receives: the same version string, the same time-zone value, and the same success and failure callback payloads.

KndFunc exposes several @JavascriptInterface methods. Each reports back by building a "javascript:..." string and passing it to callBackHtml. In the version lookup, a local returnData is declared as "" and then appended to versionName, so it only turns the version into a string. getTimeZone does the same with timeZoneDes, appending "" to the short display name of the default TimeZone, and that name is already a String. In several failure branches the callback is written as mFcallBack or fCallback followed by "('" + "" + "')". One success branch writes sCallback + "('" + "{}" + "')". These are constant pieces split apart for no reason.

None of this is a bug. It is noise that makes a reader look for a purpose that isn't there, and linters report it as redundant concatenation and unused intent. The goal is readability with byte-for-byte identical output to the WebView.

For the version string I drop returnData. I still append "" to versionName rather than removing the concatenation outright. versionName can be null if the manifest lacks it, and appending "" turns null into the text "null". Removing it would hand a null to result.put, which changes how the key is stored. Keeping + "" preserves current behaviour exactly. The time-zone case is different. getDisplayName returns a non-null String, so dropping timeZoneDes and its concatenation changes nothing. The constant callback fragments collapse into single literals, "('')" and "('{}')". These produce the same characters, so the page sees identical calls.

In the time-zone parsing, zone.substring(1, zone.length()) is the same as zone.substring(1), so I use the one-argument form. The regex match guarantees a sign or "|" followed by two digits before the split. Integer.parseInt therefore still gets the same two-digit text, and the "+" branch still drops the sign while "-" keeps it.

getLocationOption names its local mOption. In this class the "m" prefix marks fields such as mScallBack and mFcallBack, so a local with that prefix is misleading. I rename it to option. It is private and local, so nothing else refers to it. The AMapLocationClientOption settings stay exactly as they are: high-accuracy mode, non-once location, latest-once wait, interval 1000, address, mock enabled, HTTP timeout 20000, cache disabled.

I rely on the compiler and on equivalence rather than new logic, so nothing outside this file needs to change. A useful check is a test that captures the strings passed to callBackHtml for each path and asserts they match the old forms. That covers the version success and failure paths, the failure path around the location result, the success path that sends '{}', and getTimeZone on both success and exception. For getTimeZone it is worth pinning offsets like "GMT+08:00" to "8" and "GMT-05:00" to "-5", so the substring change is covered on both sign branches.